Requests sent through the connection endpoint put every parameter into the query string exactly as given. When a value holds characters like quotes, braces or spaces, as a JSON "body" parameter does, the server refuses the request and the feature depending on it fails. Parameter values should reach the server intact, whatever characters they contain.

Both request paths in ConnectionEndPoint build the URL the same way. They loop over task.getParams() and append "&" + key + "=" + value for each pair, then open task.getUrl() + "?" + urlStr. Nothing is escaped. A JSON value therefore lands in the URL with raw quotes, braces and spaces, and the server rejects it. The fix belongs at the point where each pair is appended, and it has to go into both loops, because they are duplicates. I will leave the leading "&" and the key handling alone. Keys are probably plain identifiers, so encoding only the value changes the least.

I will use URLEncoder.encode with "UTF-8", which the enclosing try already covers for its checked exception. URLEncoder does form encoding, so it turns a space into "+", and some servers read a "+" in a query as a literal plus. I will replace it with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that swap cannot corrupt it. Wrapping the value in String.valueOf turns a null into the text "null" instead of throwing. The comment above the loop should now say that values are encoded. A test should send a param map containing a JSON body with spaces and check that the request URL has %20 rather than "+", escapes the quotes and braces, and that the server decodes it back to the same string.